The ranking adapters still build member initials with Kotlin's deprecated toUpperCase(), which raises deprecation warnings and may stop compiling on newer Kotlin versions. Move them to the current, non-deprecated uppercase call. What the initials show and how they behave should stay the same.

In GPSDPRankingAdapter the initials come from the metadata whose key is the sector. The code takes substring(0,2) of applMdValue, calls toUpperCase() on it, and sets the result on memberintial. toUpperCase() is deprecated in current Kotlin. The replacement is uppercase(), which uses the invariant locale. The old call used the default locale, so a Turkish device could case "i" differently. For short initials the invariant form is more predictable. I considered uppercase(Locale.getDefault()), but it would keep the locale dependence for no benefit. The same swap is needed in VOSDPRankingAdapter, SHGSummaryAdapter, GPWithOutRankingAdapter and GPOPRankingAdapter.

I am deliberately leaving one thing alone. A value shorter than two characters still makes substring throw, and the existing catch handles that. This change is only about the deprecated call. A test should check that a two-character-or-longer sector value gives the same upper-cased first two characters as before, and that the result does not change when the device's default locale is Turkish.